When the library holds a playlist that has no songs, the shuffle action appears in the library toolbar, and tapping it should do nothing. Instead it hands an empty list to the player, which can disturb or break whatever is currently playing. Tapping shuffle with nothing to shuffle should leave the current song and the play queue exactly as they were.

Today the shuffle handler in PlaylistFragmentBase gathers every group's songs into one list, shuffles it, and always calls PlayerManager.getInstance().playMusic(all, 0). Shuffle visibility probably depends on the library having entries rather than on there being songs, so a freshly created empty playlist makes the action visible even though the collected list is empty. Starting playback at index 0 of an empty list is meaningless, and it likely replaces the queue or fails. The smallest fix is to call playMusic only when the collected list is non-empty; the handler still returns true, so the tap counts as consumed. I prefer this to hiding the menu item for empty playlists, because the guard holds however visibility is computed and it leaves the menu logic alone.

The existing empty-library test can be extended. It creates a playlist through the home plus button, waits until shuffle becomes visible, and records the now-playing song and a copy of the queue. It then triggers shuffle and checks that the same song instance (assertSame) is still playing and that the queue is unchanged.